On the "Mine" tab, the "关于示例应用" page lists "用户服务协议" and "隐私政策", but tapping either does nothing. Users have no way to read the agreements they accepted. The "商户工作台" entry also needs to open the merchant workbench web page inside the app. When that page fails to load, the user should see a clear error with a "重新加载" button that tries again. Back should close the workbench. On the about page, each agreement should open as its own web page, and back should return to the about page and then to the list.

Today AboutAgreementScreen shows a title and two SettingsRow entries for the agreements, and neither row has a click action. It is a dead end. The tests in MineJobsTest already drive the Mine tab through the h0_2 host with click, find and back, and they wait with Backend.await. So the new behaviour can be covered in the same way as the earlier g-series tests.

For the agreements, I want the page to open over the about screen, not as a separate activity. AboutAgreementScreen can hold the opened AgreementPage in remembered state. When that state is set, it renders RoomPage and returns early, and RoomPage's close callback clears the state. Each row then triggers LinkActions with the matching agreement, 5 for the user agreement and 4 for the privacy policy, through a callback that stores the page. Back naturally goes from the agreement to the about page, and a second back leaves the about page.

Test g12 should pin down the whole round trip. Open about, open the user agreement, and wait for its address text to appear. Go back, then open the privacy policy the same way. Check that one back lands on the agreement list and another lands on the Mine entry. I assert on host.back() returning true the first time, so the back is actually consumed by the agreement and not ignored.

The workbench is different. It is a real web app, so it gets its own activity, and the test checks that the click starts MerchantWorkbenchActivity. The test builds that activity from the started intent and asserts that the expected login page was the last URL loaded. Robolectric will not fetch anything, so I build a main-frame WebResourceRequest by hand and call onReceivedHttpError on the installed client with a null response. The client must therefore not dereference the response. Probably it should react only when the request is for the main frame. After the error, the error panel must be visible and the retry button must read "重新加载". Clicking retry must hide the panel and show the loading indicator again. Finally, dispatching back through the OnBackPressedDispatcher must finish the activity. For this to work, the activity needs to expose webView, errorPanel, retryButton and loadingIndicator where the test can reach them. The activity's own handling of back when the web view has history still needs a look, since the test only covers the case where it closes.